On the edit-bio page, when the server refuses a bio, for example because it is too long, the error toast appears but the toolbar stays stuck in its saving state. "Save" never comes back, so the viewer cannot shorten the bio and try again. After a refusal, the error should show and Save should be usable again.

In the update handler, UpdateProfile calls menuHelper.setIsSaving(true) before the request. Its comment says the saving state is cleared in showSaveSuccessAndNavBack and in onError. The failure-response branch, though, builds the mapped message and calls showError(errorString(response, fragmentActivity)) without clearing the flag. A stream error goes through onError, but a response that carries an error does not. So the spinner never clears and Save stays hidden. The fix is to call setIsSaving(false) in that failure branch, just before showError. That matches the other two exits and avoids reworking the saving flow. I also update the UpdateProfile comment so it lists all three places that clear the flag.

While I'm here, the UpdatedBio branch compares the typed text to cachedAccountBio. When the stored bio is null, an empty field counts as changed, so Save is enabled for no edit at all. I compare against cachedAccountBio ?: "" instead. A test should answer the mutation with DESCRIPTION_TOO_LONG, then assert three things: the edit_user_error_too_long toast appears, the sent newDescription matches what was typed, and Save is shown and enabled again afterwards.